The web view screens track their loading state with bare integers 0 through 5. The state handlers in the fragments and the WebViewClient callbacks in the view models compare against and post these raw numbers. Reading `state == 2` or `3, 4, 5 ->` means looking up comments to learn what each value means, and a wrong digit compiles without complaint. Every place that sets or checks this state should say by name what it means (loading, page visible, finished, and the error kinds). Behaviour must stay exactly as it is.

Right now `webViewStateLiveData` holds an Int. In this fragment, `reloadPage` posts 0 to show the loader before calling `reload()`. `handleWebViewState` maps 0 to the loader, 1 and 2 to the page, and 3 to 5 to the error view. Swipe-to-refresh is enabled only when the state equals 2. The meaning of each number lives only in comments. The same numbers are repeated in `GlobalWebViewFragment`, `WebFrontViewModel` and `ResetPasswordViewModel`. Those view models depend on the ordering for guards: a late commit may not overwrite a finished or failed state, and a finishing page must not replace an error.

I'll add named Int constants in `com.calnenor.app.usecase.web` and use them everywhere the numbers appear: LOADING, PAGE_COMMITTED, FINISHED, ERROR_GENERAL, ERROR_HTTP, ERROR_SSL. A sealed class or enum would catch more mistakes at compile time. But the LiveData type, the `handleWebViewState(fragment, state: Int)` signature and every null check would all have to change. Keeping Int makes the change a pure rename. The guard conditions stay identical and the `when` branches keep their grouping. The constants need not be compile-time `const val` to work as `when` branch labels, since Kotlin accepts any expression there. The null case ("null still allows loading") is unchanged.

All writers and readers have to move together: both fragments' reload paths and state handlers, and every callback in both view models. Other users of the state may exist and still need a look. A test should pin down the existing mapping. LOADING disables swipe and shows the loader. PAGE_COMMITTED shows the page with swipe disabled. FINISHED enables swipe. Each error value shows the error view. The view-model guards should still refuse to move from an error state to FINISHED.